BaseActivity uses bare magic numbers in its input handling. It registers the double-down-fling listener under a raw -10, and onKeyUp checks keyCode against 22. A comment has to explain what each number means. Readers and maintainers should be able to see which gesture and which key are meant straight from the code. Behaviour must stay exactly as it is now.

In BaseActivity, mListView.registerOnTouchActionListener is called with -10. The callback finds the current level's page and forwards to onDoubleDownFling when the page is a BaseFragment. onKeyUp compares keyCode to 22, and a comment says that is KeyEvent.KEYCODE_DPAD_RIGHT. The cause of the problem is only readability. The numbers can drift out of sync with their meaning, and anyone reading has to trust the comment. TouchActionObserver already defines named action codes, so I use TouchActionObserver.TA_DOUBLE_FLING_D in place of -10. That means importing com.elvator.common.gesture.TouchActionObserver. KeyEvent is already imported, so KEYCODE_DPAD_RIGHT replaces 22, and the comment drops the now-redundant numeric note.

I am not adding local constants. The named values that already exist are the source of truth. The same cleanup is happening in TouchActionObserver (hover actions) and InputDialog (IME action ids), so the project stays consistent. The one edge case is value equality: TA_DOUBLE_FLING_D must equal -10, and that still needs a check in TouchActionObserver. A test should confirm that a double down fling still reaches BaseFragment.onDoubleDownFling. It should also confirm that a D-pad right key-up still triggers onRightFling on the page and still passes on to super.